The click handling for the chat input's panel toggle passes bare numbers (8 and 0) to setVisibility, so a reader cannot tell which state is meant without recalling Android's constants. The calls should read as the named View visibility states, with no change in behaviour.

In UserChatClickListener, a click on the toggle checks whether loadingView's visibility is 0. If it is, the handler sets it to 8 and opens the soft keyboard. If it is not, it sets it to 0 and hides the keyboard. A click on inputEdit always sets it to 8 and shows the keyboard. The values 8 and 0 are View.GONE and View.VISIBLE. Writing the names instead keeps every call identical at runtime while making the show/hide intent plain. Several other classes, such as DynamicFragment and MvListAdapter, are getting the same cleanup, so this file should match them.

The getVisibility() == 0 comparison reads just as poorly. I am leaving it alone here to keep this pass to the setters, but it is an obvious follow-up. I also need to make sure android.view.View is imported in this file, or the names won't compile. No behaviour changes, so no new test is needed. A quick manual check should confirm that the panel still toggles and the keyboard shows and hides as before.